After the background step that uploads local favorite stocks runs, the "my stocks" list only refreshes when an upload actually took place. If the user isn't logged in or has no local stocks, the list never reloads. The list should reload every time that step finishes.

Right now the handler's case 3 in TabStockActivity clears NetWork.MYSTOCKS, calls notifyDataSetChanged on stockAdapater and triggers btn_my_stocks.performClick(). It does that only when activity.isUploadStocks2CY is true. That flag is the return value of the upload step. The upload only runs when NetWork.getAuthCode returns a non-empty value and sqlService.findAllStock() returns at least one stock, so the flag is false otherwise. In that case nothing reloads, and the list can stay stale or empty. The comment above the upload check says the same: no upload means no reload.

The fix is to drop the guard and do the clear, notify and click unconditionally, keeping removeCallbacks for mUpdateDBStocks2CYTasks in every case. I'd rather not recompute or force the flag to true, because its meaning is still "did upload", and the message arriving is itself the signal that the step is done. I also need to update the comment near the upload condition so it no longer claims the handler skips the reload. A test should cover three cases: logged out, logged in with zero local stocks, and logged in with stocks. Each should check that btn_my_stocks gets clicked and the callback is removed.